The keyboard handler for the list compares key presses against raw numeric codes (10, 73, 34, 33), each with a comment naming the key. The bare numbers are hard to read and easy to get wrong. The handler should express each key in a self-explanatory way, with Enter, I, Page Down and Page Up behaving exactly as they do now.

In keyPressed, ListKeyListener reads keyEvent.getKeyCode() and tests it against literal integers. Enter (10) and I (73) fetch the selected ListEntry from ListScrollPane.getList(owner). They then call owner.notifyListeners, with code 3 for Enter and 2 for I. Page Down (34) and Page Up (33) call ListScrollPane.pageDown or pageUp and consume the event. Only the preceding comments say which key each number means. A wrong literal would look just as plausible as a right one.

I am replacing each literal with the matching KeyEvent constant: VK_ENTER, VK_I, VK_PAGE_DOWN and VK_PAGE_UP. These have the same values, so behaviour is unchanged and the comments can go. I am leaving the notifyListeners codes 3 and 2 alone. Their meaning depends on whatever listens on owner, so they need a separate look. A test should send each of the four key codes and check the same notification or paging as before. It should also check that a null selection still takes the existing early path.